The constructor and `create` method of `YoutubePresenterFactory` take parameters named `paramVideoModule`, `paramProvider1` and `paramProvider2`. Those names don't say which provider is the controller and which is the activity, so reading the factory or wiring it correctly is harder than it should be. The parameters should have names that say what each one is.

Right now `YoutubePresenterFactory` stores `paramVideoModule` in `module`, `paramProvider1` in `controllerProvider` and `paramProvider2` in `activityProvider`. The static `create` passes the same three straight to the constructor. Both providers have the raw type `Provider`, so the names are the only thing that tells you the order. With `paramProvider1` and `paramProvider2` you have to check the assignments to know which is which. I'll rename the parameters to `videoModule`, `controllerProvider` and `activityProvider`, the two providers matching their fields. That means the assignments need `this.` to tell field from parameter, and they already use it. The order, the types and the behaviour stay the same. Callers like `VideoComponentImpl.initialize` pass arguments by position, so they need no changes.

The sibling presenter factories have the same pattern. The one- and two-provider versions get the same treatment so they all read alike, and `initialize` gets a clearer name for its builder parameter. This is a rename only. Nothing new needs a test. The existing wiring just has to still compile and inject the same objects.